The on-the-road settings screen's row actions need more from the trip settings presenter than it offers. The Bluetooth devices, power, movement and regions rows each act on the screen's current vehicle, but the presenter only keeps that vehicle internally. It has no stream a row can take the stored vehicle from, no place to send a row's request, and no access to the trip settings preferences or unit and number formatting the rows use. Each row should act on the vehicle as stored, finish after that one value, and pass its request back to the presenter.

Today the presenter turns `vehicleIdSubject` into a flowable with `distinctUntilChanged`, switch-maps each id to `vehicleRepository.observeVehicle`, and subscribes right away. It stores the result in `vehicle` and clears `loading`. That subscription is kept as a private disposable, so nothing outside can observe the vehicle. The row handlers (`SettingsActionHandler`, `OnTheRoadSettingsHandler` kind 13, `PresenterCallback`) now expect a public vehicle stream, a scope, a borders source and a request channel on the presenter.

I plan to add `precondition`, a flowable that switch-maps `vehicleIdSubject` to `observeVehicle` the same way. I can't reuse `vehicleUpdates` because it is already a subscription rather than a stream. I'll leave out `distinctUntilChanged` because each subscriber takes only the first element anyway. `bordersSource` is simply `precondition`, since the regions row wants the same vehicle once the borders are installed. The handlers call `firstElement()` and then end. Because of that, `disposeScope()` can return `ScopeProvider.UNBOUND` instead of tying the action to a lifecycle. One edge case: if no id has reached `vehicleIdSubject` yet, or the subject doesn't replay to late subscribers, a row's action waits and is never disposed. Whether that subject replays its last id still needs a look.

Besides the stream, the presenter gets a `sharedPreferences` getter built from `context`, and a `TripSettings` wrapped around `preferenceStore.rxSharedPreferences`. It also gets `vehicleRequests`, a `PublishSubject<Pair<Int, Vehicle>>` that `PresenterCallback` pushes the row kind and vehicle onto. Whatever handles kinds 2, 3, 8 and 10 must subscribe to it. That consumer still needs wiring and checking. The new constructor parameters `UnitFormatter` and `NumberFormatCache` must also be provided by the injection graph.

A test should check several things. `precondition` should emit the vehicle the repository returns for the id that is set. Taking its first element should complete. A `PresenterCallback` of a given kind should put exactly that kind and vehicle onto `vehicleRequests`. `bordersSource` should yield the same vehicle as `precondition`.